RippleNode sets up its ripple and hover state through an in-project factory, passing a mode tag whose meaning is unclear. Sibling state holders are moving to the standard Compose snapshot-state API. Make RippleNode match, so state creation and equality behavior are obvious to readers and consistent across the codebase.

Right now the RippleNode constructor creates two states with StateFactory.createState and passes TaggedDispatcher.modeEighteen. One is rippleInstance. It starts out null, so no ripple is drawn until an instance is assigned. The other is hoveredState, which starts at Boolean.TRUE. What the mode tag means is unclear. Readers have to trust that it stands for structural equality. ViewStateHolder, ContextMenuState and TextInputModifier are being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and RippleNode should follow the same pattern.

I'll call mutableStateOf directly with structuralEqualityPolicy() and add the SnapshotStateKt import. I'm not keeping the factory with a clearer tag, because the standard API states the policy plainly. The initial values stay the same: null and TRUE. delayedReset is untouched. I still need to check that modeEighteen really means structural equality, because otherwise writes of equal values would change how recomposition is triggered. A test should pin down that rippleInstance starts as null, hoveredState starts as true, and setting an equal value is treated as no change.